The header interceptor does not build: it uses unclear short names (`b0`, `g0`, `i0`, `h()`, `a()`, `b()`) that are not part of OkHttp's public API. It should compile against the real library and still send the app's `YSAppId` header on every request, because the SDK identifies the calling app that way.

Today `HeadInterceptor` implements `okhttp3.b0` and types the chain as `b0.a_2`. It builds the request through `g0.a_2` and `h()`, adds the header with `a(...)`, finishes with `b()` and returns `i0`. None of these names are types or methods OkHttp exposes, so the class cannot compile. The intent is still readable. It copies the incoming request, adds `YSAppId` with the value of `YdtbConfig.getConfig("APP_ID")`, and proceeds down the chain.

I will write it against `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, using `newBuilder()`, `addHeader` and `build()`. I keep `addHeader` rather than `header` so the behaviour stays the same: it appends the header instead of replacing an existing one. `BaseParamsInterceptor`, the RxJava call chains, the Gson usage and `CompositeDisposable` have the same kind of problem and need the same treatment. A test should pin down that the request reaching the server carries `YSAppId` equal to the configured `APP_ID`.